BlizzardSkill is out of step with the entity and combat APIs the other skills now use. It still attaches the projectile's movement, measures blizzard distances and reads each nearby entity's current behavior through the old access paths. Bring it in line with the rest so the blizzard's projectile, radius check and effect on nearby units keep working.

BlizzardSkill launches its projectile by installing Projectile.createProjectile as the effect's single behavior through setBehavior. The other skills already queue the projectile as an action with addAction, so I use the same call here. Its radius test measures edge distance with the grid metrics from the combat city. FrostZoneSkill, RookShieldSkill and the others now pass the game's cell size to CombatUtil.getEdgeDistanceFrom, so this should read entity1.getCombatCity().getGame().getCellSize(). The comparison against source.canBeInterrupted() stays as it is. In the pass over nearbyEntities, getBehavior becomes getCurrentAction. The null check just after it still skips entities that have no active action.

I am not redesigning anything, only renaming and rerouting to match the rest of the combat code. One thing still needs a look: whether getCurrentAction returns an EntityBehavior, so that the assignment to b compiles without a cast. A test should check three things. The blizzard projectile still reaches its end point and fires the callback. Entities whose edge is at exactly the radius are still included, because the test is <=. An idle entity is skipped.